Asking the self checkout to go back to MID_ORDER while the session is not in PAY currently fails with an unchecked exception that callers do not expect. It should fail with the adapter's normal self-checkout illegal-state error, so the POS can handle it like any other refusal. Separately, unit events that arrive while the self checkout is not open crash on a missing listener. They should be ignored quietly.

At present changeStateToMidOrder aborts the pay session when the session state is PAY. In every other state it throws java.nio.channels.IllegalSelectorException, which is an unrelated unchecked exception. It is not a SelfCheckoutException, so it escapes past the callers' handling of SelfCheckoutException. I will throw SelfCheckoutIllegalStateException instead and add it to the method's throws clause. The message will name the current session state so the log shows why the request was refused. The cause stays null because there is no underlying exception. Callers of changeStateToMidOrder, probably the requestPosStateChange path, need a look to make sure they declare or pass on the checked type. The now-unused import goes. A test should start a receipt, which puts the session in a state other than PAY, then call requestPosStateChange(PosState.MID_ORDER) and assert that SelfCheckoutIllegalStateException is thrown.

fireSelfCheckoutEvent calls selfCheckoutEventListener directly. That field is set in onSelfCheckoutOpened and set back to null in onSelfCheckoutClosed, so any unit callback after closing, or before opening, throws a NullPointerException on a callback thread. No listener exists to pass the event to, so the right behaviour is to drop the event and log it at debug level, rather than queue it or throw. The comment will say this. A test could fire a unit event while the self checkout is closed and check that nothing fails.